User roles are stored and compared as bare integers (1, 2, 3) wherever the app checks who is logged in: debug login, personal center, statistics, the title bar, logout and analytics. The role values should have one shared, named definition, so their meaning is clear and they cannot drift apart between screens.

Today the debug login sets userInfo.userType to 3 after a driver login and to 2 after a manager login. Every other place that reads the field also compares against bare numbers. The mapping is 1 for leader, 2 for supervisor and 3 for driver. This holds in PersonalCenterFragment, SuperviseActivity's exit and statistics bundle choice, TitleBar, StatisticsHelper and the OmegaHelper tracking switches. Comments in StatisticsHelper and OmegaHelper restate that mapping by hand. Nothing ties these sites together, so a wrong literal in one file would silently send a user to the wrong statistics tab or the wrong logout path.

I'll put named role constants on LoginHelper, because it already owns getUserInfo(). They must be compile-time constants so the switch case labels still compile. The values stay 1, 2 and 3, so stored user info keeps its meaning. I'll replace every literal in the same pass, including both assignments in DebugLoginFragment. The spelling TYPE_SUPERVISER should probably match the existing "supervise" naming. Behaviour does not change. A test that sets each role and checks which statistics tag and which logout handler it reaches would catch any mapping slip.